When the card reader refuses a MAC calculation, for example because no MAC key is loaded, the caller's calculate-MAC listener never hears back. The error is only printed. Callers should get an error callback so they can recover instead of waiting forever.

In DraleroC35EDeviceImpl, the MAC path calls btContrller.get_MAC. If that throws MPOSException, the catch block only prints the stack trace, so mCalculateMacListener is never called. The wait-for-card path has the same gap around statEmvSwiper, where mWaitCardListener is left hanging. The public API expects every request to end in either onSuccess or onError/onFailure. The fix is to report the failure to the listener held at that point, after a null check, with code 2006 and the exception message. I keep the printStackTrace for logging. I fix both catch blocks now because they share the same pattern.

The test connects to the STV-211 reader and then asks for a MAC before any MAC key is loaded, so the reader refuses. It checks that the next event the listener receives is an error carrying code 2006. The swipe path probably needs a similar test later.